The camera preview exposes its frame buffers as frameRGB1 and frameRGB3. Those names suggest RGB data and a numbering scheme that means nothing. In fact one field is the raw direct byte buffer and the other is an int view of the same memory that holds converted ARGB pixels. Anyone reading the detector and OCR code in the read-counter activities has to look up the preview class to learn what they are passing around. The buffers should have names that say what they hold, and every activity should use those names consistently, with behaviour left unchanged.

In CameraPreview, surfaceCreated allocates a direct ByteBuffer sized at four bytes per pixel of sizeFrame. It sets the buffer to native byte order and then takes an IntBuffer view over the same memory with asIntBuffer. ReadCounterActivity works only with the int view. It converts each rotated YUV420sp preview frame into that view through ScanCounterSDK.convertYUV420sp2ARGB and rewinds it. It then hands the same buffer to stabilizationDetector, locationDetector and qualityDetector, passing the frame width and height and the native scan rectangle each time. HermesReadCounterActivity follows the same pattern and also passes the buffer to counterSetImage.

I am renaming the byte buffer to frameBytes and the int view to framePixels. That describes what each one is, storage versus packed pixel ints, and keeps the "frame" prefix the rest of the code uses. The existing comment saying one field views the other's memory still applies under the new names. Because both are public fields read directly from other classes, every reference has to change in the same step or the build breaks. In this file that means the conversion, the rewind and the three detector getters. In HermesReadCounterActivity it means the conversion, the rewind, the detectors, counterSetImage and the comment in onPreviewFrame. Other users of these fields probably exist and still need a search before I finish.

Apart from writing the SDK level 14 check in CameraPreview as Build.VERSION_CODES.ICE_CREAM_SANDWICH, this is a rename only, so no call order, argument or rewind changes. The rewind after conversion has to stay exactly where it is. Behaviour should be identical, so the useful check is that everything compiles and a scan run still detects and reads the counter as it did before.